The credential builder helpers use fully qualified android.credentials names at construction sites, even though the file's return and parameter types already refer to those classes by their short names. This makes the code noisy and inconsistent. Construction sites should read like the rest of the file, with behaviour unchanged.

In CredentialBuilders, buildClearRequest returns a ClearCredentialStateRequest by its short name but constructs it as android.credentials.ClearCredentialStateRequest. The Google ID token option builder does the same with android.credentials.CredentialOption.Builder, while setSystemProviderRequired already takes and returns CredentialOption.Builder. The short names probably resolve to the same android.credentials types through imports. If so, the qualified forms are redundant. They only make readers wonder whether a different class is meant. I'll use the short names at both construction sites. A companion cleanup in CredentialOptionBase replaces the hex literal 0x7d0, and the comment explaining it, with plain 2000 for the priority value. That one is a readability change too.

The edge case is name resolution. I need to check the imports and confirm that no androidx class called ClearCredentialStateRequest or CredentialOption is what these short names resolve to. Otherwise the change would silently switch types. No behaviour changes, so existing tests should still pass. A test can still pin down that buildClearRequest returns an android.credentials.ClearCredentialStateRequest carrying the given bundle, and that the Google ID option keeps its type string.